On the profile screen, the "location" row does not lead to a working flow for recording where the user is. It opens the location screen directly and skips the confirmation step. The location screen also fails outright when an event arrives on the event hub, because its response handler throws. The row should open the confirmation screen first. From there the map or location screen opens, and a GPS fix it receives is saved as the account's latitude and longitude on the server. Agents registering a point of service depend on this.

Today ProfileActivity maps a row whose name contains "location", and that no earlier branch such as "kyc" has already matched, to the screen name "AddLocationActivity". That goes straight to the location screen and skips the confirmation activity. In AddLocationActivity, the onResponseEvent handler for an AbstractManager event just throws null. So any event posted on the hub while the screen is started crashes it, and there is no way to ask for a new fix. I'll point the profile row at "AddLocationConfirmActivity". That activity's open_map_button probably launches AddLocationActivity for a result with request code 112. I'll have onResponseEvent call requestLocation(), so an event triggers a fresh fix that is posted the same way as the first one. I prefer reusing requestLocation over adding a separate posting path, because it keeps a single way a fix reaches the server.

Edge cases: location permissions have to be granted before the screen starts, or no fix will arrive. Posting is asynchronous, so anything checking the server has to wait. I still need to confirm that requestLocation copes with being called repeatedly.

The test logs in as 17100001 and opens the location row. It checks that the confirm activity is the one started, clicks the map button, and checks for request code 112. It then grants both location permissions and builds the location screen from that intent. It simulates a GPS fix at 27.4712, 89.6339 on the screen's locationManager. It idles, for at most 100 rounds, until the server account has a latitude. Finally it asserts that the stored latitude and longitude strings match the fix.